In the week view of the battery/voltage/temperature line chart, the x axis shows a weekday only on the entry at every 24th index and leaves every other label blank. That assumes hourly data the week series probably doesn't have. Each point should show its own weekday label.

Right now, when period is WEEK, the label loop in LineChartManager adds entity.tradeDateForWeek only when i % 24 == 0 and an empty string otherwise. That only makes sense if the week series holds 24 entries per day. If each entry is probably a day, or just a sample that isn't tied to the top of an hour, most weekdays never appear and the axis looks nearly bare. The fix is to label every entry with its own tradeDateForWeek, the same way the DAY branch uses tradeDate.

I'm not keeping a modulo with a different step, because the entity already carries its weekday. Guessing a stride would break again whenever the sampling changes. A null tradeDateForWeek still needs a look; it probably ends up as an empty label like before. The doc comment has to drop the "first hour of each day" wording. A test should pin down that each week entry's label equals its tradeDateForWeek.